The course adapters keep their list of CourseInfo rows in a field called mCinemaList. Both MycourseAdapter and CourseListAdapter use this name, even though the app deals with courses and nothing in these adapters has to do with cinemas. The comment above the field in MycourseAdapter even says it is the course list. The name misleads anyone reading getView, setData or getItem. The field should be renamed so it reflects what it holds, consistently across both adapters. The adapters' behaviour must stay exactly as it is.

Right now MycourseAdapter stores its rows in a private List<CourseInfo> named mCinemaList, initialised to an empty ArrayList. Several methods reach the data only through that field. setData clears it and copies in non-null data, clearData empties it, getCount returns its size and getItem indexes into it. getView fetches mCinemaList.get(position) repeatedly to fill progress, teacher name, credit, title, course type and image. CourseListAdapter has the same field name with the same role, including in its getView where it pulls the CourseInfo for the row.

The problem is only the name. The comment above the field already calls it the course list, and every element is a CourseInfo, so "Cinema" is simply wrong. It probably survives from code this was adapted from. Since the field is private in both classes, renaming it cannot affect callers. The public surface (setData, clearData, getCount, getItem) keeps its signatures.

I'll rename it to mCourseList in both adapters at once so they stay parallel. A broader tidy-up is tempting. In getView I could hoist mCourseList.get(position) into a local the way CourseListAdapter already does, or fix the type.equals ordering or the teacher-name split. That would mix behaviour changes into what should be a mechanical rename. The null teacher name throwing outside the try block and fields set in only one branch leaking across recycled views are real concerns. They belong in a separate change where they can be reasoned about and tested on their own. Keeping this change purely textual makes it trivially reviewable.

For edge cases, a rename has essentially none as long as every reference is caught. Because the field is private, the compiler will flag any use I miss within each class. Other classes cannot refer to it, so nothing outside these two adapters should need touching. Still, I'll do a quick search for mCinemaList across the project to make sure no other adapter or subclass copies the name and should be renamed for consistency too. Comments and Javadoc that mention the list should read correctly after the rename. The existing ones already describe it as the course list.

As for tests, no behaviour changes, so existing tests or a manual check of both screens should pass unchanged. If I want something pinned down, an adapter test is enough. After setData with a list, getCount matches the list size and getItem returns the same CourseInfo at each position. setData(null) and clearData both leave getCount at zero. That guards against a half-done rename that compiles but points at the wrong collection.